On the main menu, icons whose entry names an activity class stay non-interactive. The reload tile is not treated as a reload, and the progress bar is not reliably cleared once data has loaded. Icons should open their screens and reload should work, because otherwise the menu is a dead end.

The builder resolves each entry's "classname" through ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so loadClass throws. The catch swallows the error, and activityToLinkTo stays null. As the comment says, the icon then becomes non-interactive unless a trigger flag is set. I'll load through context.getClassLoader(), which does see the app's classes. Reload entries currently carry neither a link nor a title, yet the adapter recognises them by title, so I'll set "Reload Data" on them. The adapter also needs a handle on the main menu to act on reload, so I'll set its mainMenu from context. That cast assumes the builder is only ever called with a MainMenuActivity, and I still need to check every caller.

Elsewhere, the second CHECK_ALL_DATA load in completeSetupLayout1 goes. The request loader must then answer CHECK_ALL_DATA through processFinish(String, String), so the progress bar clears and the background fade starts. A test should check that a classname entry resolves to a non-null class. It should also check that the reload tile carries its title, and that a single main-menu load ends the processing state.